Logging in the app goes through an unclearly named helper, g_2.c, that takes a bare numeric level (3). That makes log calls hard to read and keep consistent. Debug messages, like the billing-disconnect one in BillingResultListener, should go through the readable, named blankj logging API with a named debug level.

Today BillingResultListener.onBillingServiceDisconnected calls com.blankj.utilcode.util.g_2.c(3, "FWFW", "onBillingServiceDisconnected") by its fully qualified name. The helper's name says nothing, and the 3 is a magic level number. The same pattern runs through the project: billing callbacks, ad observers, the scanner, the dismiss listener. BaseApplication also turns logging on by writing g_2.c.c = AppUtils.isAppDebug(). I route these calls to LogUtils.log with LogUtils.D instead of wrapping g_2 again. LogUtils is the library's public, named logger. D reads as the debug level the 3 probably stood for. The "FWFW" tag and the message stay the same.

For this file I import LogUtils and replace the one call. Since g_2 was fully qualified here, no import of it needs removing. The debug gate has to move too, to LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()), or messages would be emitted or dropped differently. Callers that pass extra values, such as numbers and exceptions, rely on LogUtils.log taking varargs, and that still needs a check. A test should confirm the message still logs under the same tag in debug builds and stays quiet otherwise.